The home-screen parsing code is very hard to follow because the model objects store server fields under unrelated names. The block's "textColor" ends up in a "summary", its "title" in an "iconUrl", a products block's "id" in a "discountAmount", and a block's "type" in a "name". The same happens with category links, button captions, billboards, covers and search sections. Anyone reading or changing the home screen has to keep a mental translation table, and mistakes are easy to make. Each value should be reachable under a name that says what it is, and what gets parsed must not change.

Right now the parser reads each home-screen JSON key and hands it to a setter whose name has nothing to do with the data. In the home-block parser, "id" goes to setSortOrder, "type" to setName, "title" to setIconUrl, "blockImage" to setLabel and "textColor" to setSummary. The top-level home block data object keeps its "type" in name and its "heading" in notes, and it switches on getName() to pick a slot. The slots are just as misleading: a "main" section lands in filter, a "coverBlock" in delivery, products sliders in coupon, "brandsSlider" in sections, and "giftsSlider" in discounts. Button captions, category links, pages, block sections, billboards, covers and search sections follow the same pattern.

The parsing logic itself is fine. The problem is that the model classes (Cart, Section, Coupon2 and the others the parser fills in) use generic names that don't match what they hold. Every consumer of these objects inherits the confusion. A caller asking for getSummary() to get a colour is a bug waiting to happen.

I could add comments next to each setter call, or put JSON-named wrapper methods on top of the old accessors. Both leave two vocabularies in place, and the misleading names stay the ones the rest of the code actually uses. I'd rather rename the fields, getters, setters and constructor parameters in the model classes so each one matches its JSON key: type, heading, mainBlock, coverBlock, productsBlock, categoryCover, brands, categoryBillboard, slides, promotionsCover, promotionsBox and gifts on the block data. On Section that means id, type, title, blockImage and textColor, and on Coupon2 it means id, type, backgroundImage and textColor. After that the parser reads one-to-one. I'm keeping the class names themselves as they are for now. Names like Cart for home-block data are still unclear, but renaming types touches far more code and can be done separately.

Behaviour has to stay identical. The same value still flows into the same field, only under a new name. The switch still compares the same string literals, now through getType(). The expanded flag still compares the passed id against the block's parsed id via getId(). The page text colour still falls back to "#000000" when "textColor" is missing or empty. The search section still gets its title stored and its boolean set to true, now under keyword and suggestion. One subtlety is that these classes are Serializable, so renaming fields changes their serialized form. If any of these objects are persisted or restored across an app update, the old data would no longer map cleanly. That probably only matters for transient state, but it still needs a look.

Every caller of the old accessors has to move with this: adapters, fragments, view holders and tests that read getSummary(), getDelivery(), getCoupon() and the rest. The compiler will catch the ones on these classes. Where two classes once shared a name like setName, I need to make sure each call site is updated to the field it actually meant. The existing serialization test in HomeFragmentTest sets every slot on the block except sections, so it needs the new setter names.

For tests, the serialization test should still build a block carrying every kind of payload and write it out without error. Beyond that, a parser test should feed sample home-block JSON and assert that each key comes back from the matching getter. For example, "textColor" should be readable via getTextColor(), "id" via getId(), and each "type" value should populate the correct slot on the block data. That pins down the mapping so a mismatch can't quietly return.